The request factory method that fetches recommendations similar to a listing is named as if it loaded a listing page. The name misleads callers and sits oddly next to the user-recommendations method. Give it a name that reflects that it returns listing recommendations. Behaviour must not change.

In SCRequestFactory, createListingPageRequest takes a listing server id, a limit, a nullable userId and excluded ids, and returns a response whose data holds listings similar to that listing. The test in ApplyAndRecommendationsRequestsTest uses it to get similar listings for "1013". The name suggests it fetches a listing page, which it does not. Its sibling createUserRecommendationsRequest is named by what it returns, so I am renaming this one createListingRecommendationsRequest to match. I am not adding an alias or a deprecated wrapper, because a clean rename keeps the factory surface small.

The parameters and their nullability stay the same. So does the doc note that limit is passed through without range checks. The KDoc on createUserRecommendationsRequest refers to the old name and needs updating. I also need to search the project for other callers. The existing test already pins the expected similar ids, "1014", "1003", "1009", so I only update the call site and keep the assertions unchanged.